The return type inference class nested in SqlDateOpFunctionOperator is named as if it only served a date-subtraction function, but the operator covers date operations in general. Give it a name that matches the operator, so readers are not misled about its scope. Behaviour must not change.

SqlDateOpFunctionOperator passes a private nested ReturnTypeInference to its super constructor, along with the name, the sqlKind and OperandTypeInferences.FIRST_KNOWN. Per its comment, the inference ignores the operands and always returns the factory's date type, obtained through sqlValidator.getTypeFactory(). The operator is named for date operations in general, yet the class is called DateSubFunctionReturnTypeInference, which suggests it only applies to subtraction. That mismatch is the whole problem, so I rename the class to DateOpFunctionReturnTypeInference to match the operator.

The class is private and static, so the only reference to it is the constructor call in this file. Renaming the declaration and that one use is enough, and the inference logic stays as it is. This belongs with the other naming cleanups in related files. No new test is needed. Existing tests that check date operations return the date type should still pass, which shows behaviour is unchanged.